Generating a wallpaper's videos from the IPC request runs with no visible notification. The user cannot tell that anything is happening, and the work can be cut off while it runs. The generation should run in a foreground service, with its notification shown until the outcome is known, and the IPC test should confirm this.

Today, when the wallpaper IPC asks for videos, CatSmileBinderManager.downloadPrefabsAndVideos marks the asset GENERATING and awaits the generator's results. Nothing is shown to the user while it waits, and there is no foreground status to keep the work alive. I'm starting VideoGenerationForegroundService through context.startForegroundService right after the GENERATING update. That service shows "Making your wallpaper videos" and listens to the asset's generation state. When the state reaches an outcome, it turns the notification into the result and stops itself. Starting the service at the point where GENERATING is set, rather than from each IPC caller, keeps the notification tied to the state it reports. The early return before that point then posts no notification.

In WallpaperIpcTest, after the job runs and the prefab videos are stored, I drain Robolectric's started-service queue with generateSequence over nextStartedService. The test asserts that one of the started intents targets the foreground service's class name. It checks only that the service was started. The notification and stop behaviour belong to the separate service test.